In the announcement list, a recycled row whose item has no image URL keeps showing the previous item's picture, so announcements appear with images that aren't theirs. Rows without an image should show no leftover picture. The same problem exists in several other list adapters.

In onBindViewHolder, when bean.getImageUrl() is non-empty, the row allows 2 content lines and Glide loads the URL into holder.img with RequestOptions. Otherwise the row only sets maxLines to 4 and never touches holder.img. A recycled ViewHolder therefore keeps whatever bitmap the last load left there, or a late response from an earlier request can still arrive. The fix is to reset the ImageView in the else branch.

I'll call Glide.with(mContext).clear(holder.img) rather than setImageDrawable(null) or setImageResource. Clearing cancels any in-flight request for that view, so a slow load can't land later. It also puts back the earlier request's placeholder, so the empty state matches what the image branch shows while loading. The edge case is a holder that never had a load: clear probably leaves the view as inflated. The code comment must say clearing happens now.

The sibling adapters get the same else-branch clear. Sh2Adapter also sets icon_default, because its load has no placeholder. A test should bind a holder with an image URL, then rebind it with an empty one. It should check that the old image is gone and that maxLines is 4.